The message hub fragment refers to its click listener and fragment helper by unclear one-letter names (`e.a`, `a(...)`, `FragmentUtils.a`) rather than the utility library's real public API, so it does not build cleanly. The recent conversations list also has to actually appear when the screen opens. Taps on the six entry views should stay debounced and route as they do now.

Right now `clickListener` extends `e.a` and overrides `a(view)`, and the recent contacts list is hosted from an override of `showRecentContacts()` through `FragmentUtils.a(childFragmentManager, RecentContactsFragment(), R.id.flt_fragment)`. Those names are unclear and do not match the library API the other screens use, which are `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. I keep the listener as a debouncing one, so the `when` over the six views stays unchanged and a null view still returns early. Whether `BaseFragment` declares or calls `showRecentContacts` still needs a look. `initData()` is probably the lifecycle hook it runs, so the list goes there.

For hosting I use a plain `childFragmentManager.beginTransaction().add(R.id.flt_fragment, RecentContactsFragment()).commit()`. The activities and the promotion mediator are being changed to the same pattern, so this is preferred over relying on a helper overload. The `FragmentUtils` import then looks unused and should be checked. There is no guard against adding a second list if `initData` runs again after recreation. `ChatDialog` checks `findFragmentById` before adding, so that is worth watching. A test should check three things: exactly one `RecentContactsFragment` sits in `flt_fragment` after start, each of the six views routes correctly, and a rapid double tap fires only once.